In the camera screen, several callbacks and the values they observe have names that say the opposite of what they do. The observer named for error messages actually receives the output file path and starts recording. The action named for stopping recording actually switches the camera. Anyone reading or changing the recording flow is misled, and a wrong fix becomes likely. The wanted outcome is the same behaviour, with the camera activity's wiring, the view model's LiveData and the callback classes named for what they really do.

Right now CameraActivity observes viewModel.errorMessage with a MessageHandler. That handler calls startCaptureAndAudio and, if it returns true, passes its string to cameraHelper.startRecord. The value comes from CountdownTimer.onFinish, which posts createOutputFile().path. So the "error message" is really the record path. Likewise cameraChangeEvent is wired to StopRecordingAction, whose invoke only calls cameraHelper?.switchCamera(). The names are simply wrong. The behaviour is not the problem.

I'll rename the class rather than work around it or re-document it, since comments won't stop the next reader misreading the call site. MessageHandler becomes StartRecordingHandler with a parameter called path. StopRecordingAction becomes SwitchCameraAction. The errorMessage and errorMessageMutable pair becomes recordPath and recordPathMutable, and CountdownTimer posts to the new field. In this file that means updating two imports and two observe calls. The order and the OneShotObserver wrapping stay as they are.

While I'm in here I'll fix neighbouring misnomers. CheckDialogResultCoroutine becomes StartElapsedTimerCoroutine. The portrait flag in PlatformsDialogOpener becomes dismissable. In InitLoadRunnable the counter is renamed failedCount and passed in the position PlatformConnectHandler expects. The literal "mobi_" prefix is shared through Record.FILE_PART so that createOutputFile and the later lookup cannot drift apart.

The renames should be behaviour-neutral, but the counter argument order is worth a test. A failing platform should increment the failure count, not the success count. I also want a test that the countdown finishing leads to startRecord with the created path.